OrganizationAdapter and the other list adapters pick view holders by switching on bare numbers like 0, 4, 6 and 8. Nothing in the switch says which item model each number belongs to. The number has to match the model whose class the holder later casts to. The view types should be named after their models, so the mapping is readable and cannot quietly go out of step.

In onCreateViewHolder, OrganizationAdapter maps 0 to a divider holder, 8 to a category holder, 4 to a team holder and 6 to a people holder. The comment above the switch says each holder casts its model to one concrete class. So if a model's view type number and the case label disagree, the error only appears at bind time, as a failed cast. Bare number literals are also used in ContactAdapter, ContactLabelAdapter and MyGroupAdapter. Some numbers mean different models there: 8 and 9 name different models in ContactAdapter than in ContactLabelAdapter.

I want each case label to point at a constant on the matching ItemModel subclass, such as ItemModel.CategoryItemModel.TYPE. That keeps the number next to the class the holder casts to. An enum would need a mapping back to the int view type, so I prefer plain constants. They must be static final int compile-time constants, or Java will not accept them as case labels. If two models in one switch share a value, the compiler rejects the duplicate label, which is a useful guard. I also need to check that each model's getItemViewType returns its own constant rather than a literal. A test should confirm that each view type still yields the same holder class as before.